The media selection adapter loads thumbnails through image-library calls whose names (t, S, w, s, G, and imports like e.e.a.p.n) are unclear and don't match the library's documented API. Rewrite this call using the standard Glide names, keeping the same result: a centre-cropped thumbnail with 20px rounded corners at thumbSize by thumbSize, with GIF animation off.

Today the adapter builds its request as ImageLoader.with(context).t(thumbUriPath).S(thumbSize, thumbSize).w(n(i(), y_2(20)), true).s(h.b_3, true).G(iv_media_thumb). From the other adapters being converted the same way, I read these as load, override, a combined centre-crop plus RoundedCorners(20) transformation, setting GifOptions.DISABLE_ANIMATION to true, and into. I want the public Glide names so the code is readable and builds against the normal library. The NodeParentProvider and NodeChildProvider adapters get the same rename in the same pass, and the coroutine code moves to Dispatchers.IO.

The trickiest part is the transform. The current call passes a combined crop-and-round transformation along with a boolean. The public transform(CenterCrop(), RoundedCorners(20)) probably does the same thing: it combines both transformations and marks them required. Keeping the two in one call, with the crop first, keeps the corners rounded after the crop. Calling centerCrop() and then a separate transform might replace the crop instead of adding to it, so I avoid that. The comment says thumbSize defaults to 0, so the override still passes 0 by 0 in that case. That behaviour is unchanged here but still needs a look. A test should check that a thumbnail is cropped with rounded corners, that a GIF source stays still, and that the request size matches thumbSize.